The launcher screen's "add" action button should use the same floating action button model as the shared scaffold, so its icon, label, click and visibility are handled the same way as on other screens. As it stands, the launcher view model's icon type does not fit that model, so it cannot build on it.

Right now `AppLauncherViewModel` declares the add button's icon as a local of type `ActionIcon`, takes `ActionIcon.ADD`, and passes it with the wrapped add label and an `AppLauncherActions` click into `ToolbarActionButton` with a mask of 1. `ActionIcon` is becoming a plain holder of constants whose `ADD` and `EDIT` are values of the scaffold's `FabIcon` enum. `ToolbarActionButton` becomes a subclass of `FabState` whose constructor takes a `FabIcon`. So `ActionIcon` is no longer a type a local can hold `ADD` in, and the declaration has to name `FabIcon` instead. I write it fully qualified, probably to avoid touching this file's imports.

Keeping a separate icon enum and mapping it onto the scaffold one would add a conversion for no gain. With the constants aliasing the enum, the value passed in stays `ADD`. Other places that use `ActionIcon` as a type, for example with `EDIT`, still need a look.

Because the mask has bit 0 set, the button is constructed hidden. A test should check that the view model's `actionButton` has type `FabIcon.ADD`, carries the add label, starts with `visible` false, and invokes the launcher action when clicked.